The scene-switch handler carries comments that narrate what its next-level and quit branches do, including a worked example about level numbering. Such restatements can drift from the code. Remove them so the code speaks for itself, with no change in behaviour.

In GameMessageHandler, the branch for GameActivity.SceneSwitch.GameNextLevel has a comment above it. The comment says the level is incremented before it goes into the intent, with the example that level 3 starts level 4. The GameQuit branch has a comment saying it releases resources and finishes without starting another instance. Both only restate what the statements below them do. The level example makes a claim about how the intent is built, and that claim has to stay true by hand whenever the branch changes. I could reword the comments, but that keeps the upkeep problem. Deleting them leaves the logMessage calls, the releaseResources and finish calls, and the branch conditions to carry the meaning.

Nothing executable changes, so there is no edge case to handle. Only the comments go. The same clean-up applies to the companion classes. LevelStarsLoader has a comment on closing the helper in its finally block, and MainMenuStartupTask has one explaining the megabyte arithmetic behind the check against 32. Those comments go with this one. No new test is needed. The existing build and any scene-switch tests should pass unchanged, which confirms that behaviour is the same.